Our hand-written Moshi adapters each refer to Moshi's internal `Util` helper by its bare name, and each file imports it in its own way. We want every adapter, including the quota violation list one, to refer to that helper through one shared local name. Null-field error reporting must stay exactly as it is.

Right now the adapter imports `com.squareup.moshi.internal.Util` directly. `fromJson` calls `Util.unexpectedNull` for the `hits`, `__type`, `objectId` and `className` fields whenever the matching adapter returns null. It appends each exception's message to `errors` instead of throwing at once. The bare `Util` name is generic, and it probably clashes with, or reads like, project-level helpers. The fix is an import alias, `Util as EventModel`, with every call site switched to `EventModel.unexpectedNull`. I prefer this over qualifying each call with the full package path, which would add noise at every site. It also avoids a wrapper class, which would add a new type for no behavioural gain.

Nothing else in the parsing changes. The arguments to `unexpectedNull` stay the same, the `mask0` clearing for `hits` stays, and so does the collect-then-fail error handling. The same rename has to happen in the other adapters, including the job offer, mission perks, emergency contact and payslip ones, so that no file still uses the bare `Util`. A test should feed explicit nulls for each field and check that the collected error messages are unchanged.